The location-track code is hard to read and maintain. Names carry meaningless prefixes and numeric suffixes (paramList, localLatLng, TAG12, TAG11, dialog2, drawPath2), the track line colour is a bare negative integer instead of a named colour, and one comment refers to a "w flag" that nothing in the code has. Several places also build strings that are never used. I want the map fragment and the related track classes to read clearly, with meaningful names and accurate comments. The app must behave exactly as it does now: same colour, same camera, same markers.

In the map fragment, drawTrack builds a PolylineOptions, sets its colour to -16776961 and its width to 5.0F, and walks the list of TrackPointItem. The first point goes to showLocation, which clears the map, moves the camera to zoom 14, adds a default marker and records lastPosition. Every later point overwrites lastPosition. At the end it calls map.addPolyline with no null check. onAttach keeps the activity. onCreateView inflates the layout, looks up the child SupportMapFragment and registers MapReadyCallback only if the fragment is non-null and isAdded() is true. The logic is fine. What makes it hard to follow is the naming: paramList, localPolylineOptions, localBuilder, TAG12, and a comment about a "w flag" that has nothing to do with the isAdded() check it describes.

My plan is a pure renaming and readability pass. Parameters and locals get names that say what they hold: points, point, latLng, polylineOptions, builder, cameraPosition, markerOptions, inflater, container, savedInstanceState. TAG12 becomes TAG. The magic colour becomes Color.BLUE, which needs the android.graphics.Color import. I checked that -16776961 is 0xFF0000FF, the same value as Color.BLUE, so the rendered line does not change. The onCreateView comment should describe the real condition: the callback is registered only when the child map fragment is found and added.

One rename needs care. Renaming onAttach's parameter to activity shadows the field of the same name, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the field null. The super.onAttach call passes the parameter either way. TAG is private, so renaming it affects only this class. I also considered adding a null check to drawTrack, but that would change behaviour and is outside a naming pass. I leave the existing comment about that requirement in place.

The same cleanup reaches the sibling classes. LocationTrackActivity's TAG11 becomes TAG, so TrackItemRemoveListener, TrackItemClickListener and TrackingToggleListener need their Analytics.trackEvent calls updated. dialog2 in the remove listener becomes dialog. LocationTrackShowMapFragment's drawPath2 becomes drawPath, so LocationTrackShowMapActivity's call and its comment follow. Several places build a StringBuilder and throw the result away: in LocationUpdateListener, and in the activity's save/restore, permission-result and rationale methods. Each expression only reads values and appends to a builder that is then discarded, so removing them drops no side effect. The field names map, marker and lastPosition stay as they are, because LocationUpdateListener reads mapFragment.map and mapFragment.lastPosition directly. Any remaining references to the old names elsewhere in the project probably still need a search before it compiles.

For edge cases the behaviour must match the current code exactly. An empty list still adds an empty polyline. A single point still sets lastPosition through showLocation, and only when the map is non-null. A null map before the callback fires still makes showLocation a no-op and still throws in drawTrack. None of that changes, and I am not trying to change it here.

A test should pin down that drawTrack's polyline colour equals Color.BLUE and width 5.0F. It should also check that lastPosition ends at the last point for multi-point lists and at the first for a single point when a map is present. After onAttach, the fragment's activity field must hold the passed activity, which guards against the shadowing mistake. Beyond that, the project compiling with every TAG11, TAG12 and drawPath2 reference gone is the main check.